Showing a short toast takes several differently named ToastHelper methods: showShortToast, showToastMessage and showToastMessageResId. StringHelper also has both notEmpty and isNotEmpty. Callers have to guess which one to use. Collapse each helper to a single consistent name so call sites read the same everywhere.

In this listener's callbacks, onCollectionResult and onLoadFailed call ToastHelper.showShortToast(outerActivity, msg) to report a failed collection. For the message it uses the server's meta.msg when that is non-empty, and otherwise the collection_fail string. Other screens reach the same behaviour through showToastMessage or showToastMessageResId. Those calls come with or without a context, and with either a string or a resource id. Emptiness checks are split in the same way between StringHelper.notEmpty and isNotEmpty. The cause is only naming drift, so I'm consolidating on one overloaded ToastHelper.show that covers the context/no-context and string/resource-id combinations. The emptiness check settles on isNotEmpty, which this file already uses.

Here the edit is purely mechanical. The null-model branch, the non-zero-status branch and onLoadFailed keep their message choice, and the status-0 path with its EventBus post of "collection" is left alone. The old helper names are probably gone from ToastHelper or StringHelper, so every caller across the project has to be switched, or the build breaks. The show overloads need a look to confirm they keep the same short duration that showShortToast used. A test should confirm that each failure path still toasts meta.msg, or collection_fail when meta.msg is empty.